The HostScreenViewModel provider resolves its view model through in-house helpers: a custom resolve from a viewmodels package and an activityscope scope lookup. The sibling providers are moving to Koin's own view-model resolution, and this one should do the same, so every provider behaves identically under one DI mechanism.

Today HostScreenViewModelProvider.invoke calls resolve from the viewmodels package. It passes the view model class, the activity's viewModelStore, defaultViewModelCreationExtras, and a scope from activity.scopeOf(), with null for the other slots. I want Koin to own both resolution and scope lookup, as it does in the other providers such as EmptyViewModelProvider and NavHostViewModelProvider. So I switch the call to Koin's resolveViewModel and take the scope from activity.getKoinScope(). I keep the call shape the other providers use rather than wrapping Koin behind another local helper.

resolveViewModel's parameter list is not the same as the old helper's. After the store there is one more argument, which I pass as null, as the other providers do; that slot is probably the key. The function is internal API, so the file needs an opt-in for KoinInternalApi. The KDoc caveat about viewModelStore throwing before onCreate still holds. A test should check that invoking from onCreate returns the same instance as the activity's store holds, and that it is drawn from the activity's Koin scope.